When someone creates a person group and then adds people to it, the screens that follow do not show the group's name. The group handed on after creation carries the name it was given in the wrong field. The group's people screen and its add-person screen should both be titled with the group's name, for example "添加大一班人物组人物", so the user can see which group they are filling.

ClassManagerShouResponse.ListBean has a three-argument constructor, (id, schoolId, schoolName), that stores its third argument as schoolName. The group's creation path, AddManagerSavePresenter, probably uses that constructor to hand the new group on, passing the name the user typed. As a result, className stays empty, and any screen that builds its title from the group's class name shows it without the name. My job31 test never sees this. It opens AiaAddStudentClassInformationActivity with the two-argument (id, className) form, which does set className, so it does not follow the route that real creation takes.

I will make the third argument of that constructor mean className and store it there, rather than add another overload. The only caller appears to be the creation hand-off, and that caller already passes the group's name. I still need to check for any other callers that rely on schoolName. In job31 I will build the group the way creation does, as ListBean(id, 7, "大一班"), and check that the title_name_text reads "添加大一班人物组人物". In the tab test I will also check that AiaClassStudentDetailsActivity, which opens after saving, shows "大一班人物组" as its title.